Getting a booted phone to the main menu (close the opening notice, take the login reward) is a private step of the shell tests' dialog helper. Other tests need the same starting point, so it should live somewhere shared that every test can reach.

Today ShellUi.menu() does the work. It builds a new Start, boots it and runs 400 frames. It taps (440, 130) to close the notice and runs 100 frames, then taps (240, 605) for the login reward and runs 60 more. ShellUi is a package-private final class, so only tests in its own package can use this. Its real job is reading and pressing Android dialogs, and the menu route does not fit there. I want one public home for the route, a public static menu() on Play in com.sg.valtetra.gameLogic. Then tests outside the shell package can start from the menu without copying the tap sequence. Copying it would let the coordinates and frame counts drift apart.

Moving it means ShellNameTest, ShellPayTest, ShellBackTest, ShellRedeemTest and ShellSignUpTest each import Play and call Play.menu(). ShellUi keeps only the dialog helpers, such as press and type, which the redeem and sign-up tests still use, and its class comment should say that. I also update the sample start command in Start's header comment, and whether it still reaches the intended screens needs a check by running it. Play.menu() should repeat the old boot, frame and tap sequence so the phone lands on the same menu. The existing shell tests then pin that down: back asks to exit, the leaderboard tap opens the nickname dialog, and shop, redeem and activity taps still hit their items from that state.